The weekday header in the calendar grid gets its seven column labels from hard-coded numeric resource ids. These numbers break silently whenever the resources are regenerated or reordered, so the wrong labels or none can appear. The header should stay tied to the Sunday-through-Saturday strings however resources are rebuilt.

Right now `labelIds` in `WeekHeaderAdapter` holds seven raw integers. The class comment says their order is the left-to-right column order, and `getItem` probably hands them out per cell. Nothing in the source ties a literal like 2131165219 to a particular string. Its meaning depends on how the resource build happens to number things today. Adding or removing any string resource can shift the numbering, and the header would then show other text. Reading the array, I also can't tell whether Sunday really comes first. I'll replace the literals with symbolic references to the project's `R` class, `R.string.Sun` through `R.string.Sat`, in the Sun-to-Sat order. That means importing `com.evravik.wownew.travel.R`.

I'm not switching to a string-array resource or to locale-derived weekday names. Either would change how the adapter gets its labels, while this keeps the int-id contract that callers rely on. Other files probably use raw ids the same way, and `strings.xml` has to declare those seven names. A test should check that the seven headers render Sun through Sat in order.